When the main screen is recreated, for example on rotation, the tab fragments the system restores stay in the container and the newly created tab fragments are added on top. Several tabs end up visible and stacked over each other. After recreation exactly one tab should show in the container. Otherwise the main screen is garbled after any configuration change.

Today the start test builds MainActivity with setup() and keeps only the activity, so nothing ever exercises recreation. My guess at the cause is that MainActivity builds its tab fragments on every onCreate, fragmentFirst among them. It then adds or shows them in ll_container without first checking what the FragmentManager has already restored from saved state. The restored fragments stay attached and visible underneath the new ones. I still need to look at how MainActivity switches tabs. Reusing the restored fragments by tag seems better than removing them and adding fresh ones, because reuse keeps their state and avoids a second set of fragments.

In the test I keep the ActivityController so I can call recreate(), then take the new activity and settle(). Then I count fragments in getSupportFragmentManager().getFragments() whose id is ll_container and that are not hidden, and that count must be 1. Counting by container id leaves out any fragment living elsewhere. Counting non-hidden ones catches both stacking and a case where every tab ends up hidden. The back-key toast check runs after this on the recreated activity. That also confirms the double-back-to-exit handling still works after recreation.